In `MainFormSkin`, the field typed `Button` is named `textbox1`, and the constructor's `Button` parameter is named `textbox`. The Chinese comments call it a text box (文字框). This misleads anyone reading the skin code. The naming and comments should describe a button, matching the naming cleanup elsewhere in the project.

Today `MainFormSkin` keeps a `Button` in a private field called `textbox1`. The constructor takes a `Button` parameter called `textbox`. The Javadoc for the field and the constructor both say "文字框". The type is plainly a button, so the names and comments are wrong rather than the code. Other classes are getting the same treatment: `ShowFormSkin` renames `aaa` to `form`, and `MyLogin` renames its numbered text boxes and labels, and its buttons, to role names.

I'll rename the field and the parameter to `button` and assign with `this.button = button`, the same style `ShowFormSkin` uses for `form`. The comments change to "按钮". Renaming only the parameter and keeping a differently named field would leave the misleading name in place. The field is private, so only uses inside this class need updating. That probably includes the paint logic, which I still need to check. Callers pass arguments by position, so they are unaffected. No behaviour changes, so the only check is that the class compiles and renders as before.